After leaving a layered view for another node and coming back, the content's "_events" no longer respond. Actions that rely on them, such as toasts or reactions to data source changes, silently stop working. The layered view should handle its content events again whenever it returns to the front.

Today LayeredView collects the content's "_events" while loading and hands them to AFEventManager.registerContentEvents once, in that load path. onResume only marks the view visible and cancels a pending delayed unload from onPause. The registration is probably global, so a node shown in between replaces it with its own events. Coming back goes through onResume, not the load path, so the first view's events are never restored. Reloading the whole content on resume would fix this, but it costs too much and defeats the delayed-unload logic. Instead I keep the list in a field and register it again in onResume.

The field is set on the loading thread and read on the UI thread, so I make it volatile. It stays null until the content has loaded, and onResume must skip registration in that case. A test should open a layered view, go to another node and back, then check that an event still fires, for example that a data source action still shows its toast.